The layout listener that centers a hosted view around a chosen point only works when that view is an `AnimatorHolder`. Any other kind of view placed in a `ViewHost` probably fails with a cast error on the first layout pass instead of being positioned. The listener should center any hosted view the same way, with the same margin math and the same fallback when no center is set. Callers should not have to wrap a view in an animation holder just to get it placed.

`LayoutCenterListener.onGlobalLayout` reads `holder.view` and casts it to `AnimatorHolder` each time: for the null check, for the measured width and height, and for `setLayoutParams`. Everything it actually calls (`getViewTreeObserver`, `getMeasuredWidth`, `getMeasuredHeight`, `setLayoutParams`) exists on plain `View`. The result is even assigned to a `View` local. So the cast adds nothing, and it probably throws for any hosted view that is not an `AnimatorHolder`. Casting null does not throw, so the early return for a missing view behaves the same either way. The `(Context)` cast on `holder.context` in the `dpToPx` calls also looks redundant if that field is already a `Context`. I still need to confirm its declared type in `ViewHost` before dropping the cast. After the margins are set, `topMargin` and `leftMargin` are copied into locals that are never used.

My fix is to use `holder.view` directly as a `View` and drop the casts along with the unused imports. I considered narrowing the check to skip non-`AnimatorHolder` views, but that would silently leave them unpositioned, which is the opposite of what's wanted. I'll delete the dead locals too. The rest stays as it is: the listener still removes itself before reading sizes, a zero `centerY` or `centerX` still falls back to `dpToPx(yDp)/2` or `dpToPx(xDp)/2`, and the margins are still center minus half the measured size.

A test should host a plain `View` and check that one layout pass sets `topMargin` to `centerY - measuredHeight/2` and `leftMargin` to `centerX - measuredWidth/2`. It should also check the zero-center fallback, that the listener runs only once, and that a null view returns without touching the params.